The pest-catching action on a farm plot no longer builds. The surrounding code has been moved to new names for plot data, the farm-owner lookup, worker items, the outgoing catch packet and the per-screen flag. This action still refers to the old ones. It should follow the same conventions as its neighbours, such as the planting action and the farm loader. Behaviour must stay the same: the same messages, the same own-farm bird check, the same packet contents and the same flag after a catch.

Today `execute()` takes the selected plot and stops with "Cây không có sâu" when `plot.pest` is -1 or `plot.infested` is false. On the player's own farm, where `Game.farm.ownerId` equals `m_myPlayerInfo.id`, it scans the worker list for an `AnimalRecord` whose `type` matches the pest. On any other farm it treats a bird as found. When a bird is found it sends `sendCatchPest` with the owner id and the plot index and sets the fishing flag. Otherwise it opens the shop confirm. Neighbouring code now reads the plot's `info`, casts workers to `TreeItem` and uses `Game.mainScreen.selectedItem` as the visited farm's id, so these references go stale.

I'll map each old reference to the name the rest of the code uses now. The pest id becomes `info.cropId` and the infested check becomes `info.hurryAvailable`. The worker's matching field becomes `foodId`. The owner comparison becomes `Game.mainScreen.selectedItem` against `m_myPlayerInfo.id`, the same test the farm loader uses. The packet call becomes `sendIntShortF` and the flag setter becomes `setPestFound`. I'd like to rename those two more descriptively, but that means touching the sender and the screen again, so I keep the names as they stand and keep the argument order: owner id first, then plot index.

The -1 sentinel, both message strings and the confirm callback stay the same. The existing comments still describe the logic. A test should cover four cases: a plot with id -1 or no infestation gives the message; on the own farm a matching worker sends the packet and sets the flag; on the own farm with no match the confirm appears; on a visited farm the packet goes out with no worker.